The More screen's view model no longer builds against the project's current declarations. It still uses old names for the language and currency lists, for the language entry fields, for the settings-row icon and comment, and for combining the language and currency streams. Its item lists also allow null elements, which the adapter, the fragments and the non-null click callbacks no longer accept. I want the view model brought in line with those declarations and given non-null element types, with no change in behaviour: same items, same order, same refresh on language or currency change.

Right now MoreViewModel exposes phoneItems, supportItems and contactItems as MutableLiveData<List<IAdapterItem?>?>, even though each is filled through buildList with freshly built, non-null adapter items. moreItems is already declared as LiveData<List<IAdapterItem>>, so the three lists are out of step with it. The adapter items' getHolder now takes a plain non-null (IAdapterItem, FieldClick, Any?) -> Boolean click callback instead of the old Function3 with nullable parameters. MoreSupportFragment is also moving to let ObdeniaAdapter infer its type argument. A list with nullable elements probably no longer fits there, so the outer list stays nullable but the elements become IAdapterItem.

The other failures are renamed members that this file still refers to by their old names. The phone block builds LangData with name = ...; the field is now title. The language and currency pickers read langHandler.langArray and currencyHandler.currencyArray; those are now reached through getLangArray() and getCurrencyArray(). The settings row passes imgResId and txt to ClickItemWrapper; those parameters are now icon and comment. moreItems calls combineWith(selectedLang, selectedCurrency) as a free function, but it is now an extension called on selectedLang with selectedCurrency as the argument. I still need to check each new name against its declaration, since I am going by what the surrounding code expects. On the fragment side, MoreContactsFragment moves to the contactItems property, so the view model's public val already fits; it only needs the tighter type.

I am not adding adapters or null-filtering at the call sites. Casting, or mapping nulls away in the fragments, would leave the nullable type in place and push the problem to every observer. Since every list here is built from constructors, the honest type is non-null. The listOfNotNull calls inside the blocks stay as they are; they deal with optional rows inside a block, not with the outer list.

Behaviour must not move. The phone entries still strip spaces for the id, so "+420 000 000 005" gives an id without spaces, and the spaced form still goes to the display field. The comment above it still calls that field "name", which is slightly off now but harmless. The language and currency blocks still sort with sortedByDescending on id equality, so the selected entry comes first and the others keep their relative order. moreItems must still rebuild when either lang or currency changes. If getCurrentLang or getCurrentCurrency returns null, the icon falls back to 0 and the currency comment to an empty string, exactly as now.

A test should check that the phone block ids contain no spaces while the titles keep them. It should check that the selected language and currency are listed first. It should also check that changing either selectedLang or selectedCurrency makes moreItems emit a settings block whose LANGUAGE wrapper carries the current language image and whose CURRENCY wrapper carries the upper-cased currency id. Apart from that, the main check is that the module compiles and the More, Support and Contacts screens render the same lists as before.